The main screen's bottom navigation has no welfare (福利) entry, so users cannot reach the withdraw/benefits page from the tab bar. Add it as a tab that is reachable whether configuration refers to it as "withdraw" or as "benefit".

MainActivity builds its bottom bar from the static TABS list. Each Tab takes a title, a fragment factory and one or more string keys that probably map configuration entries to tabs. There is currently no tab for the withdraw page. I am adding a "福利" tab backed by WithdrawFragment and placing it after "集卡" and before "追剧". I give it two keys, "withdraw" and "benefit", rather than picking one, because either name may be used to refer to it. I still need to confirm that the Tab constructor accepts several keys and that key lookup matches any of them, not just the first.

MainActivityTest checks that the child count of llBottom equals TABS.size(), so that check follows the list without edits. MainActivityTest and AdFlowTest build MainActivity with setup() but never tear it down. I plan to keep the ActivityController and call pause().stop().destroy() at the end of each test. The activity and its fragments, likely including the new one, probably subscribe to EventBus, and those registrations should not leak into later tests.